The `harmful` check in AutoEat spells out fully qualified class names inline for the effect pair, the effect instance and the effect category. This makes the loop hard to read and unlike the rest of the file, which imports its types. Tidy it so the method reads cleanly. Behaviour must not change.

Right now `harmful(FoodProperties)` loops over `food.m_38749_()` with a loop variable written as a fully qualified `com.mojang.datafixers.util.Pair` of `net.minecraft.world.effect.MobEffectInstance` and `Float`. It compares the effect's category against a fully qualified `MobEffectCategory.HARMFUL`. The rest of the file uses imports for `FoodProperties`, `Item`, `ItemStack` and the other types, so these long names are the odd ones out. They also push the loop header onto awkward wrapped lines. The method names `m_38749_`, `m_19544_` and `m_19483_` are unclear, but I leave them alone because the job is readability, not renaming.

I'll add imports for `Pair`, `MobEffectInstance` and `MobEffectCategory` and use the short names in the loop. The null check on `getFirst()`, the early return on the first harmful effect and the final `false` all stay exactly as they are. Before adding the imports I should check that no other `Pair` is already imported in the file, since that would clash. Nothing else needs to change. No new test is needed beyond confirming the file compiles and that a food with a harmful effect is still flagged.